The type that every command function receives as its execution context and calling scope has a name, Context2, that says nothing about what it is. Readers of the command libraries (web view bindings, timers, JSON config, reflection helpers) have to trace through the evaluator to learn that it holds variables, config and host info. Some parameters are already named "variableScope" to compensate. The type should carry a descriptive name everywhere it appears, including signatures, the fallback dispatcher and its docs, with no change in how functions are looked up or what they return.

In this bindings class, every factory method (createBroadcastReceiver, createLayoutChangeListener, the completion, playback, preparation, error, click and touch listener builders, createTask, createAttachStateListener and addJavascriptInterface) takes a Context2 as `ctx` and, in most of them, a second Context2 as `scope` after the argument list. The methods pull a FunctionCall out of the args with getArg and build a listener around it. Some pass ctx into helper classes, for example WebViewBindings$9 in addJavascriptInterface. The type itself is used as the variable scope: FunctionCall.invoke and Expression.evaluate take two of them, and JsonCommands reads and writes config through it.

The trouble is only the name. Context2 hints at nothing, and TimerFunctions already names its parameter `variableScope` to make up for it. I want to rename the type to VariableScope across the project. I am not introducing a wrapper or subclass. Java has no type alias, and a subclass would be actively harmful here: Fallback.bind matches parameter types with `types[i] == Context2.class`, an exact identity check. A method declared with a subtype or a parallel type would not match that branch. It would fall through to whatever the else branch does with ordinary arguments, probably positional binding. A clean rename keeps one type and one check.

That exact check is also the main edge case. Fallback finds command methods by name through getMethods and fills parameters by type: the List gets the args, and a scope-typed parameter gets `context` if it comes before the list and before any other scope parameter, otherwise `scope`. So every command library has to move to the new type in the same change as Fallback, or some methods will silently bind the wrong values. That includes this class, TimerFunctions, JsonCommands, the reflection helper with invokeConstructor, and the info getters like getName and getPlacement. The order-based rule itself stays as it is. Only the class literal it compares against changes, and the Fallback javadoc that describes the rule should name the new type.

Other places also need the update. FunctionCall.invoke, FunctionCallExpression.evaluate and evaluateArgs, and probably every other Expression subclass's evaluate override need it, since the overrides must match the base signature. The anonymous and helper listener classes this file instantiates capture ctx and scope, so their fields and constructors are probably typed Context2 too and need a look. In the same pass I am renaming the expression constructor parameter type Config to SourcePosition, because it is passed to `super(config)` for the expression's location rather than for configuration. The Expression base class and other subclasses will need that change as well. Parameter names like `ctx`, `context2` and `scope` can stay, since they do not affect dispatch.

Behaviour should not move at all. None of these method bodies needs to change beyond their signatures. Odd bits like the flowCounter/flowIndex arithmetic in addJavascriptInterface are unrelated, and I leave them alone.

For tests, I want dispatch through Fallback pinned down. A command method declared as (scope type, List, scope type), like createTimerTask or this file's listener builders, must receive the caller's context first and the calling scope third. A method with only (scope type, List), like setConfig or addJavascriptInterface, must get the context. A method with only the scope type, like getConfig, must also get the context. An unknown name must still throw "no function " plus the name. A round trip of setConfig then getConfig through the evaluator would confirm that the renamed type is the one actually threaded through evaluate and evaluateArgs.